When the example harness right-clicks with the spectral sword and runs ticks, it reports only entities spawning and being removed. It says nothing about how many swords the client thinks the player holds, or whether the renderer follows that count. Each tick where the count changes should get a line with the player's name and id, the new count, how many sword models a frame draws on the player's back, and how many phantom blades it draws. That makes client sync and rendering checkable from the output alone.

Right now the tick loop calls `reportSpawnsAndRemovals` before each `loader.tick()` and once more after the last tick, then renders one frame with `loader.frame(1.0F)` and moves on to the sounds. None of that covers the sword count the client holds in `ClientSwordData`, keyed by the player's entity id. So if the synced count or the back-model drawing goes wrong, the output gives no sign of it.

I'll add a helper next to `reportSpawnsAndRemovals` and call it at the same two places, so both use the same tick numbers. It reads `ClientSwordData.getCount(player.m_19879_())` and returns early unless the item is `spectral_sword` and the count differs from the last one shown. The last count lives in a one-element int array, the same way `tick` is held. It starts at zero, so a count that stays at zero prints nothing. On a change it renders a frame and counts lines in `Minecraft.m_91087_().draws`. Back models are `item swordmod:spectral_sword NONE` draws whose last coordinate is negative, since the player faces +Z from the origin. Blades are draws starting with `item swordmod:spectral_sword GROUND`.

Rendering a frame only on a change keeps the extra frames few. They do add draws and may affect the draw list that later output reads, which is worth a look. The regex assumes the draw-line format stays as it is. A test should pin down that the printed count matches the server-side count after each change. It should also check that the number of back models equals the count, and that no line appears when the count stays the same or when another item is used.